On the cart checkout preview, the delivery address block keys off whether a user is logged in rather than whether they have a saved address. A logged-in user with no saved address hits a missing default address, and the phone shown is the account's number rather than the address's. Separately, the "still short of the store minimum, go add items" row only opens the quality zone in some flows. Shoppers who are not in shop mode should always be taken to the quality zone from that row.

In the address binding, the delivery-mode 1001 branch checks `getUserInfo() != null` and then reads `getDefaultAddress().id` right away. That assumes a logged-in user always has a default address, which fails for someone who has deleted their only address. The phone shown comes from `getUserInfo().mobile`, so it can differ from the chosen address. The fix is to make both branches test `getDefaultAddress()` itself and take the phone from that address's `mobile`. A user with no address then falls into the else-if branch. For STORE_TRANSPORT in non-shop mode, that branch shows the typed address text. Everything there is already guarded.

`onPatchOrderClick` currently branches on `fragment.getPreviewViewModel().isLoaded()`. That reflects preview state, not the kind of user. The quality-zone jump is meant for mall (non-shop) shoppers, so I'll branch on `!UserManager.getInstance().isShop()` and leave the else path as it is. The test should cover a user who has no saved address, checks out from a cart below the store minimum, sees the patch row, and lands in the quality zone when tapping it. The main checkout test should still show the saved address and name.